The odds-formatting helper in FBSportLeagueMatchBeanFactory calls its input `list` and its result `serList`, as if it handled serialized lists. It actually formats a single odds string. The misleading names make the helper hard to read and easy to misuse. Please give it names that say what it handles, and keep every output exactly as it is today.

fromString takes a nullable string and returns "" for null. A string with no '.' comes back unchanged. Otherwise the helper splits on '.'. It cuts a fraction of more than three digits down to three. It drops the last character when the fraction was exactly three digits ending in '0'. It pads a one-digit fraction by appending "0" to the untouched input. Finally it collapses "0", "00" or "000" fractions to the integer part. The logic works. The trouble is the vocabulary: `list` and `serList` look like leftovers from a list serializer and hide that this is an odds value and its formatted form.

I'm limiting this to renaming the parameter to `odds` and the accumulator to `formatted`. The `split != null` checks are redundant and could be folded together, but that would mix refactoring into a rename. The padding step deliberately reads from the original input, and the doc comment depends on that quirk, so I leave the behaviour alone. Renaming the parameter could break Kotlin callers that pass it by name, so call sites still need a check. A test should pin the documented cases: null gives "", "1.5" gives "1.50", "2.0" and "2.000" give "2", a four-digit fraction truncates to three, and a string without '.' comes back unchanged.